The request type accessor on RequestTask is called getType2(), and the HTTP helper for a plain GET is called get2(). These numbered names are unclear. They suggest an older or alternative version exists when none does. Readers of the executors and of the download code in the activities have to stop and check what the "2" means. The accessor and the GET helper should have plain names that say what they return and do. Behaviour must stay the same: handler message codes, retry routing and logging must not change.

RequestTask exposes its integer type field through getType2(), which just returns type. RequestExecutor uses it for several things. It checks whether a first-time failure of type 1 should be retried against the SMS login address. It uses it as msg.what when posting the result to the handler. It uses it to pick between postForm and postFile, where type 22 is treated as an UploadLogRequest carrying a file path. It also puts it in each catch block's FileLogger message. PlainRequestExecutor uses it the same way for msg.what and logging, and UploadExecutor uses it for msg.what. Similarly, HttpRequests.get2(url) is the only GET helper shown, and MainActivity and AboutUsActivity call it for upgrade downloads. The "2" suffixes carry no meaning I can find in these lines, so they only confuse readers.

I'll rename getType2() to getType() and get2() to get(). I won't add new accessors beside the old ones, because keeping both names would carry the ambiguity forward. I'll first check that HttpRequests has no other get(String) overload and that no RequestTask subclass already declares a getType() with a different meaning, since either would clash. The RequestTask class comment that describes msg.what should name the new accessor. Every caller has to move together: the three executors and the two activities. I also still need to search the rest of the project for any remaining references, since a missed caller breaks the build.

The values returned stay the same, so handler dispatch codes, the type 1 SMS retry and the type 22 file upload path should behave exactly as before. A test should pin down that a type 1 request failing once is redirected to the mobileLoginBySms.action URL. It should check that a type 22 request goes through postFile. It should also confirm that the handler receives msg.what equal to the request's type.